The tile-surface table in the recruits screen does not work: every column lookup fails with "Unknown column", so a tile's surfaces and their coraline algae cannot be seen or edited. Users need to see each surface and record its coraline algae value, with that value saved.

Today TileSurfacePM only exposes getPrimaryKey over its TileSurfaceEntity. It offers no way to set the key, and it does not expose the surface name or the coraline algae value. So the table model has nothing to bind to and throws IllegalStateException for every column. The list's new add(String) also needs to read a surface's name so it can skip surfaces a tile already has. The list now loads from the entity and wraps rows in the PM class. For that, the PM probably also needs a setPrimaryKey that writes the String sid back to the entity, like the other PMs.

I'll add read-only getters for the sid and the surface, since the surface name is fixed per tile. I'll also add a getter and setter for coraline algae. The setter fires a property change from the old value to the new one, so the navigator sees the edit as dirty and saves it. A test should open the recruits screen on a stored surface and check that column 0 shows the surface and column 1 shows the algae. It should then edit column 1, save, and check the stored value.